Every money-flow test class repeats the same setup that clears state left by earlier tests and then starts the Facebook SDK. A new class can easily omit the clearing step and pick up stale state. Each class should start clean with only its own setup, and unused imports should go.

Right now each class, SendToBankTest included, has a @Before that calls forgetEarlierTests() and then startFacebookSdk(). The same block appears in AcceptRequestTest, SendToPhoneTest, PaymentLinkTest and the rest. That duplication is fragile, because isolation depends on every author remembering the first call. BackendRule is already attached to every class through @get:Rule. I would rather make clearing earlier state part of what that rule guarantees, probably in its setup, than add a shared base class. Then @Before shrinks to a single expression, startFacebookSdk().

Ordering is the edge case to check. JUnit applies rules before @Before methods, so the reset should still happen before the SDK starts, but I need to confirm where the rule does its work. The other money test classes need the same cleanup, and unused imports like Activity and RecyclerView go. A test should run two tests in one class and show that state from the first does not reach the second.